The map-picker code in SandboxLocationActivity casts each entry from pickMap.getAvailables() to String. Those casts are noise and hide that the list is raw-typed. The available-maps list should be typed properly so callers read app names directly, with no casts and no change in behaviour.

Right now SandboxLocationActivity reads pickMap.getAvailables().get(...) in two places and casts each result to String. One is the item click listener that passes the chosen app name to openThireMap. The other is the loop that fills the String array for the AlertView picker. The casts are needed only because getAvailables() probably returns a raw List or a List of Object. The real fix is to give that method a generic String return type in the map-picker class, which still needs a look. Once it does, both casts become redundant and I can drop them. Adding more casts or suppressing the warning would only hide the raw type.

The same cleanup applies elsewhere, for example RequestHeaderUtils.createDefaultHeaders, whose get(name) result is currently cast in FragmentWebView. Behaviour should stay the same, since the elements were already Strings at runtime. A test should check that the picker's labels and the name passed to openThireMap still match getAvailables() at the same index.